The list dialogs, including the animator actions list, still build their item lists on our own in-house adapter from the adapters package. The wanted outcome is that they use the FastAdapter library's item adapter, which we already pull in. That leaves one adapter type across the list dialogs instead of two.

Today loadActions in AnimatorActionsFragment creates an ItemListAdapter<AnimatorActionItem>, fills it from the JSON in getCurrentValue, and leaves it empty when the value is empty or the JSON is malformed. The point of the change is to stop relying on adapters.ItemListAdapter in favour of com.mikepenz.fastadapter.commons.adapters.FastItemAdapter. Here that is only the import and the one construction site, and the parsing and error handling stay as they are. The font icon picker moves to FastItemAdapter in the same way, and its filter call changes from setFilterPredicate to withFilterPredicate.

I still need to check that AbstractListDialog accepts a FastItemAdapter where it receives this adapter. I also need to check that the add calls used on itemAdapter exist on FastItemAdapter with the same meaning. A test should load valid JSON, an empty value and malformed JSON, and check that the resulting list holds the expected actions in order, or nothing.